The news-centre video thumbnail preview no longer builds, because it passes a callback parameter name that the view no longer accepts. There is also no preview of a thumbnail whose stream is not available yet. Fix the existing preview and add one for that case, so both states can be checked in the IDE.

The current preview calls NewsCenterVideoThumbnailView with pdVideo and a named argument onPlayButtonVideoClicked. The view's click parameter is probably now named onPlayVideoClick, which would break compilation of this preview. I rename the argument to match and keep its no-op body. The other preview changes in this batch mostly follow the same pattern: each except the sport promo preview adds a preview built on shared pd* sample data.

For the second preview I use the standard Preview annotation with showBackground set to true, plus the pdVideoStreamNotAvailableYet sample. That means importing Preview and the sample fixture. I pass the callback as an empty trailing lambda, which works only if the click parameter is the view's last parameter, so I still need to confirm that. The fixture must also exist in the util package. No real test applies here. What needs pinning down is that both previews compile and render, and that the not-available state shows something sensible rather than a broken thumbnail.